Under Robolectric, FileProvider keeps its cache of path roots in static state, so roots resolved against the first test's application folders carry into later tests. That can make later tests, such as the update service test, fail or depend on run order. Each test that opens the app's screens or services should start with fresh file provider state.

FreshProcess.reset() already clears the static state the app keeps for the life of its process. That covers the EventBus default, the share listeners, the fund list's repository and others, so each Robolectric test sees something like a new process. FileProvider is not covered. It keeps a static map, sCache, from authority to the path strategy it built, and those roots point into the folders of whatever application first asked. Robolectric gives each test new folders, so a later test probably gets URIs or file lookups against directories that are gone.

I can't call anything on FileProvider to reset it, so I'll reach sCache by reflection, make it accessible and clear the map in place. I clear it rather than replace it because the field is probably final. The class comment lists what reset covers, so it needs the file provider's roots added. DxmUpdateServiceTest probably goes through the provider when it handles the downloaded APK, so its setUp should call FreshProcess.reset(). A test should show that a URI made in a second test resolves to that test's folders.